Back navigation in the home screen loses context. Going back from a screen that another screen opened, such as a web page opened from a highlights panel or a feed opened from a list menu, should show the screen that opened it again. The header title and the back arrow should also match that screen. This holds for both the system Back and the header's back arrow.

Today the header's back arrow calls goBack(). Nothing records which title went with each back-stack entry, so after popping, the header can keep the child's title, such as "Our Website", instead of "Highlights". The back arrow's visibility can also stay wrong. I want to keep a per-entry record of the header title and the size of the state stack. A back-stack listener can then restore both when an entry pops, and Back then works the same from the system and from the arrow. Recomputing the title from whichever fragment is current would be the other way, but a list menu's title such as "Information" is not tied to the fragment class, so saving it at push time is more reliable.

The tests should pin down that Back from WebViewFragment returns to AnimPanelsFragment, titled "Highlights", with btnBack gone. The header arrow from RssFeedFragment should return to MenuListFragment titled "Information". Top-level screens are an edge case: Back from one should show the start page, and Back on the start page should finish the activity. Restoring a remembered child over its list probably also needs the saved stack to be rebuilt.